The battery screen fragment has a few small readability problems that make it harder to maintain. The battery broadcast receiver passes its "level" default through a throwaway local variable. A local Activity variable exists only to register that receiver. Six places open the preferences file using the bare number 0 for the mode. Each of these makes a reader stop and work out what is meant. I want them written plainly, with the intent clear at a glance. Behaviour must stay exactly the same: the same defaults, the same receiver registration and the same preference file access.

The fragment's batteryReceiver reads the temperature, voltage, level and technology extras from each battery broadcast. For the level it declares `int i = 0` and then calls `intent.getIntExtra("level", i)`. Nothing else uses that variable. It only makes a reader check whether `i` changes somewhere, and it never does. Passing 0 directly gives the same default and removes the question. The temperature and voltage lines already use literal defaults with explanatory comments, so a literal 0 for the level matches the code around it.

In the background task that sets up the battery state, the code stores `requireActivity()` in a local `Activity activity` and uses it once, to call `registerReceiver(batteryReceiver, batteryFilter)`. Calling `requireActivity().registerReceiver(...)` directly behaves the same: `requireActivity()` is still called once, and it still throws if the fragment is detached. Once that local goes, the `android.app.Activity` import probably has no other use in the file, so I drop it. Before doing so I need to search the rest of the file for any other reference to `Activity`, such as a cast, a parameter type or `onAttach(Activity)`, because removing an import that is still used would break compilation. The unregister side of the receiver is untouched.

The larger readability issue is `getSharedPreferences(PREFNAME, 0)`. It appears in the toggle handler that dismisses the alert dialog and in applyBrightness, applyBluetooth, applyTimeout, applyAutoSync and applyVibration. The 0 is the mode argument, and `Context.MODE_PRIVATE` is the named constant whose value is 0. Using the constant shows the intent without changing the mode. I considered pulling the repeated `getSharedPreferences(...).edit().remove(BP).commit()` sequence into one helper. That would be a real restructuring, though, and the task asks only for clearer intent. I keep each call site as it is and only replace the literal. The `commit()` calls stay synchronous on purpose, as the comment in the toggle handler explains, so that later `getString` checks for the profile see it removed. I leave that alone.

`Context` is already imported, since the receiver's `onReceive(Context context, Intent intent)` uses it, so no new import is needed. Other files may also call `getSharedPreferences` with a literal 0. That is worth a search, but this task is limited to this fragment.

For edge cases: a broadcast with no level extra must still give a batteryLevel of 0. A missing voltage extra still gives 1.0f, and a missing temperature still gives 0.0f. If the fragment is detached when the task runs, `requireActivity()` still throws `IllegalStateException` as before, because the call itself is unchanged. Private mode stays private.

Since nothing should change in behaviour, the most useful test pins down the receiver. It should deliver an Intent with no "level" extra and assert that batteryLevel is 0. It should deliver one with level, voltage 3850 and temperature 315 and assert the parsed values, 3.85f and 31.5f. A check that each apply method removes the BP key from the private preferences file, with the removal visible immediately afterwards, guards the `commit()` behaviour too.